The product-confirm section bindings still refer to the view model through its old `detail` package. The class now lives in `app.store.detail` and is named `ProductConfirmViewModel3`, so these binding classes no longer resolve their model type. Every layout that binds the confirm screen's view model should accept, store and hand back the current class. That way the store's confirm flow compiles and keeps binding its product list, terms, shipping and buy sections as before.

Right now the product-list binding imports `detail.ProductConfirmViewModel`. It casts to that type in `setVariable` for variable id 34, takes it as the parameter of `setProductConfirmViewModel`, and reads `mProductConfirmViewModel` into a local of that type in the execute pass. The view model has moved to `app.store.detail` and become `ProductConfirmViewModel3`, so the import breaks and so does everything typed against it. The abstract base declares `mProductConfirmViewModel` and the abstract setter, and it is being retyped to `ProductConfirmViewModel3` at the same moment, so the implementation has to follow or the override signature will no longer match.

The fix is a type substitution with no logic change. I retype the import, the cast, the setter parameter and the local. The field name `mProductConfirmViewModel` and the local name `productConfirmViewModel` keep their old names, because the base class and the expression code both use them. I rename only the setter's parameter to `ProductConfirmViewModel3`. A type alias or adapter is not an option in Java, and keeping a shim class in the old package would just prolong the mismatch. The id 34 check, the `variableSet = false` path, and the order of writing the field before setting dirty bit `0x1L` all stay as they are.

The sibling bindings (terms, shipping, buy) need the same retyping. The terms and buy implementations also have field and setter naming that must line up with their bases, and I still need to look at that. The layout XML variable types probably need the new class name too. A test should confirm that `setVariable(34, model)` returns true and stores the model, that other ids return false, and that a null model still yields the default flags.